On the scoreboard screen, the tab tags are inconsistent and misspelled. The 25 tab is tagged "tap25" and the 50 tab is tagged "tag50". They should be "tab25" and "tab50", matching their content ids, so that the tabs can be found and checked by tag.

In ScoreboardActivity, the tab setup calls tabHost.newTabSpec("tap25") and newTabSpec("tag50"). Each spec's content comes from R.id.tab25 and R.id.tab50, and the indicators are radio25 and radio50. The tags are just typos. Anything that looks a tab up by tag, or reads getCurrentTabTag(), gets these odd strings instead of the expected "tab25" and "tab50". The third tab is probably already tagged "tab100", since the new scoreboard test looks it up under that name. I still need to check that.

The fix is to rename the two tag strings and leave the content ids, indicators and icons alone. I also need to search the project for any code that refers to "tap25" or "tag50", such as a setCurrentTabByTag call, and update it. A test should open the scoreboard for count 50 and assert that getCurrentTabTag() is "tab50". It should also look up "tab25" and "tab100" by tag, check their content id and indicator label, and confirm they resolve.